Every InMobi adapter (rewarded, interstitial, banner, native, splash) repeats the same placement-id check before loading, and each copy reports the failure its own way. Consolidate this so all formats reject an absent or malformed placement id identically, and future fixes happen once.

Right now each load() calls InMobiUtils.getPlacementId and handles two cases by hand. A null result means the key is absent and fails with INVALID_KEY. A -1 result means getLong rejected the value and fails with INVALID_KEY_FORMAT. Rewarded, native and splash pass InMobiUtils.PLACEMENT_ID as the key name, while banner and interstitial pass the literal "PLACEMENT_ID". Whether those two spellings always agree still needs a look. Banner uses the name plcID, so its call site has to change as well.

I'll add a helper in InMobiUtils that takes the config and a BellalinBaseAdapterListener. It maps null and -1 to the matching status, calls onLoadFailed with PLACEMENT_ID, and returns null. Any other value is returned as is. Each adapter then does `?: return`. Passing the base listener type lets one helper serve all five formats.

The rewarded ad's markup check stays after the id check, so the order of errors does not change. Tests should pin down three cases: an absent key gives INVALID_KEY, an unparsable value gives INVALID_KEY_FORMAT, and a valid id proceeds with no failure callback.